The boolean argument on the SQL query methods of AppCommonDao (fetchBySql, getListBySql, getDataGridBySql, getListFromSql) has a different name in every layer. The interface and its Javadoc call it isToLowerCase, the DAO implementation calls it flag, and the service implementation calls it filterNull. None of these says what passing true or false actually does. Callers cannot tell from the signature or the docs what they are choosing. I want one accurate name for this argument everywhere it appears, so the API documents itself. Behaviour and call sites must stay exactly as they are.

Today a single boolean travels from AppCommonServiceImpl through AppCommonDaoImpl into the six-argument getDataGridBySql, and it has three names along the way. The AppCommonDao interface declares it as isToLowerCase on both fetchBySql overloads, the getListBySql and getDataGridBySql overloads that take it, and two getListFromSql overloads. Its @param tags repeat that name. AppCommonDaoImpl receives it as flag and forwards it unchanged. AppCommonServiceImpl receives it as filterNull and passes it straight to the DAO.

The root problem is that no layer agrees on what the argument means. At most one of the three names can be correct. Lower-casing and null filtering are unrelated ideas, and flag says nothing at all. When I trace the value to where the six-argument getDataGridBySql builds the SQLQuery against entityClass, it probably decides whether rows are bound to the entity class or left as raw values. I want to confirm that against the body before settling the name, because the whole point is an accurate one. If it holds, asEntity describes what callers are actually choosing. It also reads naturally next to the entityClass parameter.

There are two cheaper routes. The first is to keep isToLowerCase as the interface's name and bring the implementations in line with it. I reject that because it would make a probably wrong name official. The second is to replace the boolean with an enum or split each method into two. That would be clearer still, but it changes signatures and forces every caller to change. A parameter rename does neither. Java parameter names are not part of the method signature, so every existing call that passes true or false positionally compiles and behaves exactly as before, and binary compatibility is kept.

For consistency the rename has to reach every place the value appears. In the interface that means each overload that carries the boolean plus the matching @param tags. In AppCommonDaoImpl it covers the overloads that forward flag, including the internal calls from fetchBySql into getListBySql and from the five-argument getDataGridBySql into the six-argument one. In AppCommonServiceImpl it covers all the filterNull pass-throughs. Several things still need a look: the AppCommonService interface, which probably declares the same parameter under yet another name, the implementations of the two getListFromSql overloads, and any local uses of flag inside the body of the six-argument getDataGridBySql. Any one of these left behind would bring the mismatch back.

Edge cases are few because nothing executable changes. Comments that mention the old name, or describe what the boolean does, should be read again so they do not contradict asEntity. Code that reads parameter names through reflection would notice the change only if the build keeps those names. I doubt anything here relies on that, but a quick search is cheap. Overload resolution is untouched, since types and arity stay the same.

A test cannot see a parameter name, so the useful thing to pin down is unchanged behaviour. For a fixed SQL string, params and entityClass, fetchBySql, getListBySql and getDataGridBySql should return the same rows with asEntity true as the old code returned with true, and likewise for false. A test of the service layer should show it forwards the value unchanged to the DAO. With those in place the rename stays purely cosmetic.